Dismissing smart notes through the shared action click listener is out of step with the note item classes it handles. It reaches for members under names the items probably no longer expose: a generic store, instanceId, and several differently named update handlers. The XOTA update-completed card also dismisses through its own handler instead of this shared path. Every dismiss kind should use the items' real API. Each should mark the note Dismissed and then either hide it for the session or persist the dismissal, as its type requires, so notes stay gone the way users expect.

SmartNoteActionClickListener switches on an action kind. Kinds 0 and 2 set the note to Dismissed and then call dismissInstanceForSession. Kind 1 and every other value set it to Dismissed and then call persistInstanceDismiss. Each branch first casts the presenter to a concrete class. Today the branches go through presenter.store and backendSmartNote.instanceId, plus a mix of update targets: notesStore, resources and navigator. The neighbouring SmartNoteActionListener2 still works through store and the note's instanceId, while item classes such as SmartNoteCard take smartNoteStore and keep actionHandler and backendSmartNote private. So this listener has probably drifted from the items it casts to, and I want it speaking the same vocabulary.

I keep the dispatch in this one listener rather than restoring a per-item dismiss. A per-item version is what the XOTA view model's old secondary listener did with actionHandler.dismiss. Keeping it central puts the session-versus-persisted decision, and the SmartNoteType passed for each kind, in a single place. That means the XOTA model's secondary listener becomes this listener with kind 2, and its actionHandler becomes an ActionHandler2. I still need to confirm that ActionHandler2 offers both update and the retry its primary listener calls. Kind 1 now casts to GenericPushSmartNotePresenter and the fallback casts to SmartNoteItem3. Those classes need to expose navigator, textProvider, stateProvider, smartNoteStore and the note fields the branches read, and that still needs a look. In the ventilation branch, the shortcut reset to 0 goes through adjustDuration. I have to check that this has the same meaning as the old set call.

The fallback branch catches every kind other than 0, 1 or 2. Any mismatch between a kind and its presenter fails with a ClassCastException, but a new kind passed by mistake with the fallback's presenter class silently runs the ventilation dismissal. Tests should pin down, for each kind, that update receives the note with Dismissed status. They should also check that the right store method runs with the expected SmartNoteType and the note's id. For the ventilation case, the shortcut state should be reset first. For the XOTA card, the secondary click should follow the kind-2 session path.